ClearTestExperienceTask still relies on the old thread helper for its base runnable and main-thread check, and it uses the old UI message call. Sibling tasks now use the newer helper and the alert call. Bring it in line so the SDK uses one consistent helper and message API.

Today ClearTestExperienceTask extends ThreadUtil.SafeRunnable. In doRun it calls ThreadUtil.assertMainThread, returns early if clearTestExperienceIdTimer is already null, and otherwise cancels the timer and nulls both it and testExperienceId. It then tells the user through uiManager.showMessage. Neighbouring code already uses the newer helper: TestUriTask and EidIntentTask extend SafetyUtil.SafeRunnable, DefaultGlobalContext and EidIntentTask call SafetyUtil.assertMainThread, and TestUriTask uses uiManager.showAlert. This class is one of the stragglers and needs to move over.

The fix is a straight rename: SafetyUtil in place of ThreadUtil for both the base class and the assert, and showAlert in place of showMessage. The title and text stay exactly as they are. The early-return logic stays untouched, so a second run is still a no-op. I still need to check that nothing else calls ThreadUtil or showMessage, and whether those can go. A test should run the task twice on the main thread. It should expect one alert with the same title and text, and both fields null afterwards.